The `setPreviewSize` method in `PredictControll` takes four parameters named `pw`, `ph`, `cw` and `ch`. Callers and readers cannot tell from the signature which is the preview size and which is the crop size. The parameters need self-describing names so the method is easy to use correctly, with no change in behaviour.

Right now `setPreviewSize` takes `pw`, `ph`, `cw` and `ch`. Only the comment and the field assignments show that these are the preview width and height and the crop width and height. The logic itself is fine. It checks all four with `isValidateDimension`, and it stores them into `mPreviewWidth`, `mPreviewHeight`, `mPreviewCropWidth` and `mPreviewCropHeight` only when the preview width or height differs from the stored value. I want to keep that exactly: the same condition, the same order of assignments, and a new crop with an unchanged preview size still ignored.

I'll rename the parameters to `previewWidth`, `previewHeight`, `cropWidth` and `cropHeight` so they match the fields. I'll leave the fields and the helper call alone. This is a rename only, so callers need no changes, because Java binds arguments by position. A test only needs to confirm that behaviour is unchanged. It should check that a new preview size updates all four fields, and that a changed crop with the same preview size is ignored.